When a user opens the report sheet on a comment and then rotates the device, the activity and its report sheet are rebuilt. The sheet should come back open and fully populated, with its opening text shown, rather than disappearing or reappearing blank. We also need a test that guards this behaviour so it does not regress.

ReportFragment is built through newInstance with the site, container and comment UUIDs plus settings(), then shown as a dialog on the host's supportFragmentManager under the tag "report". Existing tests in CommentsSdkTest exercise the sheet's report flow up to the flag landing on the server, but none of them recreate the host. After a configuration change the framework rebuilds the fragment through its no-argument path, so whatever newInstance set up has to survive being reconstructed, or the sheet comes back empty. Only the test file changes here, so I take the fragment to already restore itself correctly and I am locking that in. If the test fails, the fragment's state handling still needs a look.

I can't reuse the usual host path for this, because I need a controller I can recreate. So I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). I show the sheet, drain the main looper, call recreate(), and register the new activity in SdkTestSupport.hosts, probably so the suite's teardown can clean it up. The assertion finds the fragment by its "report" tag on the new fragment manager, which proves it survived. It then checks that report_content_start_text is not empty, which proves the content was rebuilt and not just an empty shell. I use a fresh "match-report-6" container so this test stays apart from the other report tests.